The share dialog's code for building a shared web link is hard to read and maintain. It refers to the share SDK's web-media class and the request URL through short single-letter names (`i`, `a()`, `b()`), so it is unclear what each call sets. I want this code rewritten against the SDK's readable public names, so that link, title, description and thumbnail are obviously assigned. Sharing must behave exactly as it does today: the same URL, title, empty-string fallback for a missing digest, and the same thumbnail fallbacks ending in the bundled logo.

In the share path of ShareDialog2, the link comes from calling getArticleView(articleId, 2, 2) on the CircleService API and taking `.request().a().toString()`. The call is never executed; the request is only built and turned into a string. In the non-Sina branch the code then creates an `i` from that URL and calls `b(title)`. It calls `a(digest or "")` and then `a(new UMImage(...))` in one of three places to pick the thumbnail: a base64-decoded bitmap, the image URL, or the bg_login_logo mipmap. What each `a` overload does can only be told from its argument type. That is the real problem: the code works, but nobody can see its intent.

I plan to map each call to its readable counterpart. The class becomes UMWeb, `b` becomes setTitle, the string `a` becomes setDescription, and the UMImage `a` becomes setThumb. On the request side, `a()` becomes url(), so the shared link is the request URL's string form. I keep the whole control flow as it is, including the null-digest-to-empty-string rule and the three-level thumbnail fallback, so behaviour does not change. Adding wrappers or helpers would only hide the same opaque names, so I use the library's own API directly.

The other files that change probably need to supply these names, most likely through a dependency or build update. It still needs a check that the UMWeb and Request types on the classpath really have these methods. I also need to search the project for any other place that uses the short names. A useful test shares an article with and without a digest and with each thumbnail source. It should check that the link equals the built request URL and that the description is empty, not null, when the digest is missing.